The authentication service's method and parameter names no longer describe what the calls do. The sync call's parameters read as userId, sku, issueId and digitalId, not the email, auth token and device identifiers it sends. The preferences setter should be named for the locale. Other services have the same naming drift and should be brought in line too.

Today `setUserPreferences` builds a `PreferencesDto` and forwards it to `api.setUserPreferences`. Its `projectId` parameter shadows the injected one, so the caller's value wins. `triggerSync` passes four strings positionally into `ExternalSyncDto` and returns the raw `Response<Any>` without unwrapping it. I'm renaming the first to `setUserLocale` and the second to `syncUser`. The sync parameters become `email`, `authToken`, `deviceIdentifierValue` and `deviceIdentifier`. Neither body changes in behaviour. The endpoint, the DTO and the unwrap-versus-raw handling all stay as they are.

Both methods are `override`s, so the interface has to declare the same names. Every caller has to move too, especially any that use named arguments. `ExternalSyncDto` is built positionally, so I still need to confirm its constructor order really is email, authToken, deviceIdentifierValue, deviceIdentifier. A mismatch would compile and silently send fields in the wrong slots. A test should check that each argument lands in the matching field of the sync request.